The transport's method that stops and resumes its background reader is named as if true turns reading on. At the call sites in the proxy socket client, though, true is passed just before an SSL handshake takes over the socket, and false once the handshake or socket swap is done. Readers of this code will get the meaning backwards. The name should say what the flag does, and behaviour should stay exactly the same.

Right now ProxySocketClient calls transport.setReaderEnabled(true) just before sslHandshaker.beginHandshake, and again before transport.setSocket(sslHandshaker.socket) replaces the socket. It calls setReaderEnabled(false) after that swap, after the SSL handshake completes, and during setup before setSoTimeout(2000). Going by where these calls sit, true probably means the transport's reader stands aside so the handshaker can read the socket alone. So the flag means "paused", not "enabled", and the name suggests the opposite of what happens.

One option is to keep the name and invert every argument along with the transport's internal logic. That touches more logic and could quietly flip behaviour at a call site I overlook. Renaming the method and keeping every boolean as it is leaves runtime behaviour unchanged. Any caller I miss also fails to compile instead of misbehaving. The method itself lives on the transport class, so it has to be renamed there. Any other callers elsewhere in the project still need a look. A test should check that while the flag is true, during a handshake, the reader takes no bytes from the socket, and that once it is set back to false after the handshake or socket swap, the reader resumes on the new socket.